The photo grid activity and the list activities in this VK app carry leftover clutter. Casts on findViewById results are redundant, a cast on the VK response JSON is redundant, a JSONObject is parsed into a local and then thrown away, and a HashMap is built per photo but never used. Similar leftovers exist in the list and fullscreen image screens. The request is to tidy these so the code reads clearly and lint warnings go away. Behaviour must stay exactly as it is today.

In onCreate the text views, the avatar ImageView and gridView are fetched through findViewById with explicit casts. In the response callback, response.json is cast to JSONObject only so that toString can be called on it. The callback then builds obj by parsing result and swallows any JSONException, yet obj is never read, because the later block parses result again into its own object. Inside the photo loop a HashMap named contact is created and never used. The HashMap import exists only for that variable.

I can drop the casts on findViewById because the method is generic over View in the API level the project targets, so the declared types infer it. toString is defined on Object, so calling it without the cast on response.json gives the same string. I am deleting the unused obj parse outright, not turning it into real error handling. Today any parse failure it hits is swallowed, and the block that follows parses result again, so removing it changes nothing observable. The same goes for contact and its import.

The offset update, the pDialog dismissal and the photo parsing stay as they are. The same cleanup probably applies in TestActivity, which has the same discarded parse and list cast. SingleImageView has a redundant ArrayList assignment, a no-op getApplicationContext call and casts to drop. There is nothing new to test. A manual run should confirm that the grid still loads, that paging still advances, and that the fullscreen viewer opens the tapped image.